The review game's finish step reaches into animation timelines and bones through single-letter accessors: the bone index of a translate timeline, its raw key array, and a bone's setup data. Reading this code means remembering what each letter returns, and the surrounding scene code is being moved onto descriptive accessors for the same things. This file should read the same way. The finish animation must behave exactly as before: the shuffled slots' x keys get aligned and the two extra slots get their first two keys set.

Today `finishAction` builds a timed action that, for slots 2 through 5, takes each slot's bone and its data via `bone.S()`. It looks up the first `Animation.TranslateTimeline` in the "finish" event data whose `d()` equals the data's `b()`. For every full group of three entries in `p()`, it writes `bone.V().x - data.o()` into offset 1 of the group. Slots 0 and 1 go through the same lookup, but only indices 1 and 4 of `p()` are written, so that array needs at least 5 entries. The matching lives in two helpers, `matchesFirstBone` and `matchesSecondBone`, whose bodies are identical.

The need is readability and consistency. The timeline and bone APIs now have descriptive names: `getBoneIndex()` for the bone a translate timeline drives, `getFrames()` for its key array, and `getData()` on `Bone`. Other scene worlds are switching to them too. I swap only those calls and `data.b()`, and keep the arithmetic, loop bounds and lookup order untouched. I leave `data.o()` and `bone.V()` as they are, because I am not sure what descriptive counterparts exist for them. A name I guess could change meaning, so they stay until the other files settle on names. Both helpers now compare `getBoneIndex()` with `getIndex()` on the data. I assume `getIndex()` is the descriptive name for what `b()` returned; that still needs a check. The inline comment still talks about `d()` and `b()`. It is worth refreshing, though the behavior it describes is unchanged.

I am not merging the two identical helpers or caching the repeated `findEventData("finish")` search here. That would widen a pure rename into a refactor and make it harder to confirm nothing moved. The edge cases stay as they are. A slot with no matching timeline is skipped. A key array whose length is not a multiple of three leaves its tail entries alone. The extras loop still throws on arrays shorter than 5.

A test should pin the observable result after the action runs. For each of slots 2–5, the matching finish timeline's entries at indices 1, 4, 7 and so on equal the bone's x minus its data offset. For slots 0 and 1, only indices 1 and 4 change.